The video item callbacks that handle dropping a user from a mic and toggling a mic's audio take a position argument named just `P`. The name gives no hint of its meaning, which makes the listener contract hard to read and easy to misuse. It should be renamed to something descriptive.

In RoomActivity the anonymous listener implements onQiemaiClick(UserinfoData item, int P) and onOpenAudioClick(int P, boolean isPlay). The second one sends P to the socket as "micindex" in a "micaudio" message, together with the "jinyin" flag. The first one emits "xiamai" keyed by userid and does not use P. The interface in VideoPlayerEvent already documents P as the position index of the video item in its list, so the meaning exists but lives only in that comment. I will rename the parameter to videoIndex in both the interface and this implementation, and reword the comment to match.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers and other implementors still compile. For consistency, though, other implementations probably need a look. The payload key "micindex" and the value sent stay exactly as they are, so the server sees no change. A test, if any, only needs to confirm that the micaudio emit still carries the same index and jinyin values.